The download list shows wrong data as rows scroll and get reused. A file with no creator shows the author name of an earlier file. An unfinished download shows no progress bar if its row was last used for a finished one. Ticking a file's checkbox records the opposite of what the box shows. Each row should match its own file, and the stored selection should match the checkbox.

The adapter's view holder binds a file by setting `diskAuthor` only when `getCreateUserName()` is non-empty. When a holder is reused for a file with no creator, the old author text stays. Progress binding has the same flaw: `progressLayout` is hidden when `progress.status == Progress.FINISH`, but nothing makes it visible again, so a recycled holder keeps it hidden for an unfinished download. In a RecyclerView each bind has to set every view it touches on both branches. So I add the `else` cases: clear `diskAuthor` and set `progressLayout` to `View.VISIBLE`. I could clear state in a recycle hook instead, but doing it in the bind keeps each view's rules in one place.

The checkbox click handler calls `fileModel.setChecked(!diskCheckBox.isChecked())`, then reads `isChecked()` again as `state` for `onCheck`. The box has probably already toggled when the click handler runs, so the model gets the inverse of what the listener is told. Storing `diskCheckBox.isChecked()` makes the model agree with both the box and `onCheck`.

Tests should bind a holder to a file with an author, then to one without, and expect empty author text. They should bind a finished download and then an unfinished one, and expect the progress layout visible. A checkbox click should leave the model's checked flag equal to the box and to the state passed to `onCheck`.